The home-screen tests only check adapter data counts, such as one item in the latest list. They never confirm that films actually appear on screen or that tapping one opens the player. We want them to prove each section's items really lay out and that a tap launches playback of that film.

Today the home test asserts that latestRecyclerView's adapter reports one item, and the list test asserts that adapter.data reaches four entries. Neither proves anything is visible. A RecyclerView whose parent has zero height still reports a full itemCount while laying out nothing, so a broken layout would pass. I want a shared helper beside Screens that returns the child views a RecyclerView has actually laid out. It returns an empty list when the list isn't shown or when it, or any view up its parent chain, has zero height. Otherwise it returns the children that are attached to a window and have positive height. Counting adapter items can't catch a collapsed container; this check can.

The tests then idle until the four section grids show 4, 4, 3 and 3 rows and the history list shows 1. The list test waits for non-empty rows as well as four data items. Each test taps the first row's image and asserts that the next started activity is VideoPlayerActivity3 with the matching "id" extra.